BlockedPresenterMembersInjector declares its scheduler provider with the unclear type e.d_2, while the presenter's scheduler field and the code that wires this injector expect an rx Scheduler. That mismatch keeps the injector from reading as, or lining up with, the types it actually handles. The scheduler should be typed as the rx Scheduler in the field, the constructor and the static create factory. Sibling injectors are being brought in line the same way.

Right now the injector keeps a parent MembersInjector for PagedPresenter<BlockedList.Response, BlockedView>, plus providers for BlockedService, the scheduler and PromptFactory. The scheduler provider is the odd one: it is typed javax.inject.Provider<e.d_2>, and that same type appears in the field, the constructor parameter and the create factory. Nothing readable says what e.d_2 is. The sibling injectors that are moving to real types, such as PostSharer, TokenRefresher, AddFriendPresenter and FriendFriendsPresenter, all turn e.d_2 into rx.Scheduler. So the presenter's scheduler field is probably an rx Scheduler too, and this injector should say so.

The fix is narrow. I import rx.Scheduler and write Provider<Scheduler> in all three places, so the field, the constructor and the factory stay consistent. The rest of this file already uses javax.inject.Provider and dagger.MembersInjector by their full names. Unlike some siblings, I keep that style here and don't add imports for them, which keeps the change to the type that is actually wrong. The constructor asserts and injectMembers body don't change. Still, I should check that BlockedPresenter's scheduler field really is typed Scheduler, and that whatever calls create passes a Provider<Scheduler>, or the code won't compile. The check that matters is that the module compiles. A simple test that builds the injector with stub providers, injects a BlockedPresenter and finds the provided Scheduler in its field would confirm the wiring.